On the store reservation screen, tapping the reserve button with the quantity field empty or non-numeric crashes the app. It also moves to the confirmation screen before the reservation request has come back. The screen should instead show "Quantidade inválida" and stay put. Confirmation should appear only after a real reply.

Today the reserve button's click handler calls Integer.parseInt on the quantity field's text with nothing around it, so blank input throws NumberFormatException and the activity dies. Separately, after calling reserveStock(), the code right away starts Areservaok with the "tx3" extra and finishes, whatever the network reply turns out to be. I'll catch the parse failure in onClick, show a short "Quantidade inválida" toast, and return before any stock checks. I'll move the Areservaok start into the success path of the response handling, after the "reservafil" array parses, so a JSON error still routes to Ainternet.

The tests in ReservaTest should pin both down. For each product screen, set the quantity to empty text, click the reserve button, and assert that no next activity was started. The detailed store case should also assert that the latest toast reads "Quantidade inválida". The existing valid-quantity assertions stay as they are.